Several game tests (the HUD clock/reel test, the fin test, the shark threat test) each copy the same five steps that take a new career from the main menu into its first round. The test driver should offer that path once, so the tests stop duplicating it and drifting apart.

Today `winFirstRound` in the Driver does two things. It first chooses startItem and then restartItem from the main menu. It then steps with LEFT_SOFT until the map screen is current and with FIRE until `GameApp.gameScreen` is current. Finally it presses FIRE until `GameScreen.debugMode` is set. Only after that does it send the cheat key sequence. HudTest, FinTest and SharkThreatTest copy that same prefix by hand. Their only difference is the "name entered" label where the driver uses "playing". I'll split the prefix into its own `newCareerRound` method and have `winFirstRound` call it, which leaves its behaviour unchanged.

Making each test call `winFirstRound` is not an option. They need the round still running so they can wait for `gameState.state == 1`, not finished by the cheat. The Javadoc on the old method also needs sorting out, since the first-round comment would otherwise sit on the wrong method.

In the tests, the hand-written steps collapse to `d.newCareerRound()`. That leaves the `ScreenStack` import unused in FinTest and SharkThreatTest, so I'll drop it there. HudTest still uses `ScreenStack.fontSmall`, so its import stays.

The existing tests already pin this down. If they still reach "ready to cast" and keep their assertions, the shared path is right.